The stream name groups now hand back their stream names as a set rather than a list, so MediaStreamMap no longer builds where it adds and removes a group's entries in its name-to-group index. The map must accept the set and keep its index consistent.

MediaStreamMap keeps nameGroups plus streamNameToGroup, which maps each stream name to the set of MediaStreamMapGroup objects that mention it. When it registers a group, it reads group.getNames() into a List<String> and, for each name, fetches or creates that name's group set. removeNameGroupEntries does the reverse with delNameGroup.getNames(). Both places declare the result as a List, and that no longer matches what getNames() returns.

I only need to change the two local declarations to Set<String>. Both loops are plain for-each loops, so they work unchanged on any iterable. Copying into a new list would work too, but it adds nothing. With a set, each name is visited once per group, so a name can't be handled twice during add or remove. A test should register a group with several names, confirm every name maps to that group, then remove the group and confirm the mappings are gone.